The Wi-Fi set-up over Bluetooth flow does not leave the app in a clean state. When a phone starts from the settings tab's Wi-Fi dialog, the search screen is supposed to end the main screen and its tabs before opening the Bluetooth device screen, but it doesn't, so the old main screen stays behind the flow. The flow should end on a fresh main screen that shows the account's devices. This should hold for both an ordinary user and a duty operator, and a test should follow the real path from the settings tab rather than jumping straight to the device screen.

When the search screen, MaNewSearchBlueConnwifiActivity, sees its first scan result after 2000 ms, it stops scanning and starts MaNewBlueActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The intent is plainly to end the main screen and its tabs. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The main screen that opened the settings tab stays in the task underneath. When the result screen later opens a main screen, that old one is probably still there beneath it.

The fix I want is to add NEW_TASK next to the other two flags in both places where the search screen starts MaNewBlueActivity. I'll also update the comment there so it says why NEW_TASK is needed. I could instead drop CLEAR_TASK and finish the main screen by hand. That spreads the clean-up over several places, though, while the flag pair is the standard way to clear a task and matches what the code already tried to do.

The existing test never caught this. It built an intent from MaApplication's context and opened MaNewBlueActivity directly, which skips the search screen completely. So the test should start where a user does. It logs in and keeps the main activity that login gives back; I need to check that the helper really returns it. Then it taps rb_setting, then rl_wifi, then tv_Bluetooth in the latest dialog, and opens whatever was started. With the Wi-Fi-to-search step covered, the rest of the flow runs as before.

The search screen brings its own timing problem. A result that arrives in the first 2000 ms only turns the icon, so a single scan callback is not enough. Inside waitFor I'll send a scan result to every registered callback on each pass, and stop once a next activity has been started. Sending results to each callback is worth a small helper, since MaNewBlueActivity registers its own callback once it opens and needs a result of its own before its list can be clicked. The existing shortcut for the 30 s join window, which moves m_startTime back by reflection, stays as it is.

The old assertion only checked that MaMainActivity was the class started at the end. The new check should open that activity and wait until gv_area_dev has an adapter whose count is what the stub server gives the account. That proves the fresh main screen really loads the account's devices after the task was cleared. I'll run the same flow for two accounts: user01 should reach MaMainActivity with 3 devices, and duty01 should reach StMainActivity with 4. A private method takes the credentials, the expected class and the count, and two small tests call it.

A few small things come along with this. The MaApplication import is no longer used. AdapterView and StMainActivity need importing. The arrayIntent holder moves earlier so the search step can reuse it. The class comment should say that the older main screen shows the account's devices.